Opening the ECG graph for a record shorter than the skipped first 1.8 s (450 samples) crashes instead of showing an empty chart. Records under 8000 samples also never plot their final value. Short records should open safely, and every kept sample should be drawn.

Today ECGGraphActivity always starts the sublist at 450 and, for records under 8000 samples, ends it at size - 1. Because subList excludes its end index, the last sample is dropped. With 450 samples or fewer, the start ends up past the end and subList throws. The size - 1 is simply an off-by-one. The plain size is the right exclusive end, and it matches the 8000 cap used for long records.

I could wrap the call in a size check, but clamping the start with minOf(450, size) and using size as the end keeps a single path. Short records then give an empty sublist and no entries. A record of exactly 8000 samples is not affected. The PTT chart in ComponentAdapter has the same off-by-one and the same throw, so it gets the same clamping. Tests should check that a 100-sample record opens with an empty line, and that the existing ECG expectation now runs one point further.